The screen-size helpers in ListClassNew, getwidth and getHeight, each copy a display metric into a local variable only to return it on the next line. This cleanup pass wants them tidied so they read directly, with no change in the values returned.

Today getwidth fills a DisplayMetrics from the default display, copies widthPixels into a local int and returns that local. getHeight does the same with heightPixels. The locals add nothing: each is assigned once and returned at once. So the fix is to return displayMetrics.widthPixels and displayMetrics.heightPixels directly. Behaviour and return types stay as they are, and the DisplayMetrics setup is left alone.

I could go further and merge both methods into one shared helper, or cache the metrics. But both helpers are public and may be called elsewhere, so I keep their names and signatures and touch only the bodies. The same inline-the-temporary cleanup applies to the matching helpers in DescActivity and the media player activity, to the AdRequest builder in DescActivity, and to doEvent in Event, so the style stays consistent. No new test is needed beyond checking that the returned sizes still equal the display's pixel dimensions.